The video-record screen still calls the reactive library through unclear names such as ᾧ, 㢗 and ℭ, imported from packages like u31f1.u3bd2. It also imports the logger and analytics classes from old package paths. The rest of the app now uses RxJava 2 (io.reactivex), com.tools.log.Logger and app.analytics.Analytics, so this screen no longer builds with its neighbours. The screen should use the same standard types and package paths. The timing must not change: the record countdown, the delayed dialog dismissal and the delayed playback should all behave as they do now.

Today the screen schedules three things through the presenter's addDisposable. The first is a dismissal of the dialog when CountdownObservable.timer fires after 3000 ms, handled by DismissConsumer. The second is playback 2000 ms after completion, handled by PlaybackConsumer. The third is a countdown built from a range interval with the arguments 0, 4, 0, 1 and TimeUnit.SECONDS; it is moved to a background scheduler, observed on the main thread and fed to CountdownConsumer. All three calls use the opaque method name ᾧ, and the countdown also uses 㢗 and an import of u3897_2 for the main-thread scheduler. Other files in the same move have already switched those names to io.reactivex. This file is left pointing at packages that are going away.

The mapping matches what the neighbouring files do. The terminal ᾧ becomes subscribe. 㢗 with the 㪜() scheduler becomes subscribeOn(Schedulers.io()). ᾧ with u3897_2.ℭ() becomes observeOn(AndroidSchedulers.mainThread()). The static range call becomes Observable.intervalRange with the same five arguments, so the countdown still emits four ticks, starting at once, one second apart. I could route the countdown through CountdownObservable as well. Building it inline with fully qualified io.reactivex names keeps the same shape as GiftSystemConsumer and UIChat and does not change any helper's contract. Logger moves to com.tools.log.Logger and Analytics to app.analytics.Analytics, the same paths the other files now use.

The null-presenter guards stay exactly as they are. With no presenter, nothing is scheduled: the dialog stays open, playback never starts, and the countdown view shows without ticking. I should confirm that CountdownObservable.timer now returns an io.reactivex type, so that subscribe with a Consumer compiles. I also need to check that DismissConsumer, PlaybackConsumer and CountdownConsumer implement io.reactivex.functions.Consumer. The MissOrderPresenter import under app.beauty still needs a look, to see whether it resolves and whether it is used at all.

A test should pin down four things. The countdown delivers exactly four values, on the main thread, one second apart. The dialog is dismissed after 3000 ms. Playback is triggered after 2000 ms. With mPresenter null, no disposable is added and no consumer runs.